Several dialog and overlay helpers size their windows and views with bare numbers like -1 and -2, so a reader has to know Android's sentinel values to see what they mean. Make these size arguments self-explanatory so the layout intent is clear to maintainers, with no change to on-screen behaviour.

In AppPrivacyDialog, fitWidth calls dialog.window?.setLayout with a computed width (screen width minus 72dp) and a literal -2 for the height. ZZDialogUtil does the same with a 96dp margin. ZZPermissionUtil adds its tips view to the decor view with -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. The fix is to pass the named framework constants and import android.view.ViewGroup where it is not already imported. I prefer these over local named constants or comments because they are the standard, self-documenting way to express this.

The values stay the same, so behaviour does not change. The computed widths stay as they are. Other callers in the project probably use the same bare numbers and need a search. Testing only needs to confirm that the dialogs still wrap their height and that the permission tips view still spans the full width.